In the recommendation list, a recycled row keeps showing the previous item's picture while its own image is still loading or cannot be loaded. Users see the wrong photo next to a note. Rows without an image ready should show the default placeholder instead.

In getView of RecommendAdapter, I call imageLoader.loadDrawableWithListener with the item's bigpic and a RecommendImageCallback. I only call setImageDrawable when that returns a non-null drawable. A null result probably means the image is not cached yet and will be delivered later through the callback. In that case nothing touches holder.imageView, so a convertView reused from another position keeps the old bitmap. The existing comment even says so. The fix is an else branch that sets R.drawable.item_default, which resets the view on every bind. I prefer this to clearing the view with a null drawable, because the placeholder looks intentional.

The callback path probably still has to put the real drawable into the right row once it arrives. I need to check that RecommendImageCallback does not write into a view that has since been reused, or that it refreshes through the adapter. A test should bind a recycled view with a position whose loader returns null and assert that the view shows item_default and not the earlier image.